The search results adapter depends on two helper classes whose names are unclear. One finds where the search key sits inside a result heading. The other resolves the highlight colour. Nobody reading the adapter can tell what these calls do or which library provides them, and the same pattern runs through the search and BMI screens. I want the adapter to use the standard AndroidX and Kotlin calls for both jobs, so highlighting works exactly as it does today. Separately, code outside the adapter needs a way to open the diseases screen for a result row, the same way a tap does.

In onBindViewHolder the adapter builds the heading "subCat (mainCat)" and lowercases both it and the key with the default locale. It finds the key with l_2.l0(lowerText, lowerKey, 0, false, 6), then wraps that range in a TextAppearanceSpan. That span is bold, leaves the size unchanged, and carries a ColorStateList whose colour comes from b_2.a(this.context, 2131099658). Judging by their arguments, l_2.l0 is a string index search from position 0 without ignoring case, and b_2.a resolves a colour resource for a context. The trailing 6 has no clear meaning at the call site, and that opacity is the whole problem.

I will call StringsKt.indexOf(lowerText, lowerKey, 0, false) and ContextCompat.getColor(this.context, 2131099658) directly. Both are already the library functions these calls appear to perform. I am keeping the same start index, case flag, resource id and span setup so that behaviour does not drift. Both strings are lowercased first, so passing false for ignoreCase is still correct. One edge case is a key that is not found. indexOf returns -1, which flows into spanStart, so I still need to check how the code after it guards that case. Another is a key whose lowercase length differs from this.key.length(), because the span length uses the original key.

The tap handler is the private static onBindViewHolder$lambda$0. I will add a public static onItemClick(adapter, title, subtitle, view) that simply delegates to it, so an outside listener opens the screen through exactly the same code path. The search fragment and the BMI adapter and bottom sheet need the same kind of import cleanup, moving to ContextCompat, ResourcesCompat, the material bottom sheet classes and the Kotlin Intrinsics methods. A test should check the span start and end for a match at the start, in the middle and when absent, and that the resolved colour matches the resource. It should also check that onItemClick launches the same intent as tapping a row.